Several local variables across the app have unclear or misleading names. Examples are `source1` in the image viewer's save-to-gallery code, `sdCard` for the app's image folder, `oDAOItem` for a download API object, and a bare `i` for adapter positions. They make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In the image viewer's save-to-gallery routine, the source file built from `Global.IMAGE_PATH + image_name` is held in `source1`, next to `desti` and `desFile`. The trailing "1" suggests there is a second source, which there isn't. Renaming it to `source` fixes that. The variable is used in three places: the `exists()` guard before copying, the `FileInputStream` that feeds the channel copy, and the toast's success/failure ternary. All three have to change together, or the file won't compile. I'm deliberately leaving `desti`, `strDesti` and the copy logic alone. This is a naming cleanup, not a behaviour change.

The same pass covers other files. `sdCard` becomes `imageFolder` in the sync code, including its use in `isInsideFolder`. `oDAOItem` becomes `oDAODownloadAPI`. The adapter parameters become `viewType` and `position`, and `s` becomes `imagePath`. Because `onCreateViewHolder`/`onBindViewHolder` are Kotlin overrides, renaming their parameters is allowed, although the compiler might warn about the names differing from the supertype's. Nothing observable should change. Building the project and re-running save-to-gallery, both with the stored image present and with it missing, should give the same toast messages as before.